The boot-receiver tests, and the tests for the notification service and the CS content provider, check scheduling by counting every pending job in the JobScheduler. WorkManager can register its own jobs at any moment after start-up, so these counts become flaky. The tests should count only the notification service's jobs, keeping the expected numbers unchanged.

In BootCompleteReceiverTest, the expected counts of 12 and 0 after each boot come from jobs.getAllPendingJobs().size(). That size covers every job the app's JobScheduler holds, not just the ones ScheduledNotificationsService schedules. WorkManager schedules its own jobs whenever it likes after start, so an extra job can show up and turn 12 into 13, or 0 into 1. cancelAll() between boots does not prevent this, because WorkManager can schedule again later. The failure comes from timing, not from the receiver.

I plan to give StandIns one shared helper that filters the pending jobs by service class name against ScheduledNotificationsService and returns the count as a long. Every test then compares against 12L, 10L, 11L or 0L. I prefer this to disabling or starting WorkManager in the test setup, since the app may depend on it and that setup is fragile. The same counts appear in ScheduledNotificationsServiceTest and EnableCSContentProviderTest, so those tests move to the helper too and keep a StandIns field. The checks by job ID, such as getPendingJob(1000) and the forSFsetup extra, stay as they are, because they already target specific jobs.